When a product is saved with an empty SKU or a negative stock, the form reports it as an empty-price error. The user then sees a misleading message instead of being told what is actually wrong. The SKU/stock failure should show its own clear message.

Right now the SKU/stock branch of the click listener posts `UiState.Error` carrying `ProductValidationError.EMPTY_PRICE.toString()`. A missing stock counts as 0 and passes, a negative stock fails, and an empty SKU fails whatever the stock is. The observer treats EMPTY_NAME and EMPTY_PRICE alike and shows a fixed resource string, which today is `product_success`. So a bad SKU or stock ends up showing the same wrong text as a missing price. Reusing EMPTY_PRICE is the cause.

I could add another enum value and another branch in the observer. But the observer already shows any other message as-is through `Toasts.show2`. So I post the localized `product_sku_stock_invalid` text directly, and the observer's mapping moves to a `product_name_price_empty` string. That string resource probably still needs adding in every locale, and its text must not equal the enum names.

A test should pin down that a negative stock or an empty SKU shows the SKU/stock message. It should also check that a null stock still saves, and that an empty name or price still shows the name/price message.